Voice messages in chat are broken. Pressing and holding the record button never starts the microphone: the view does not switch into recording mode and no audio file is written. Releasing the button then has nothing to stop or send. The press-and-hold start step, and the matching release step, should work again. The start step should set the recording start time, switch the input row into recording mode, open a fresh recorder writing to a temporary file capped at 5 MiB, and pick the encoder by Android version. Releasing after at least 800 ms should stop the recording and deliver the file. Releasing sooner should cancel.

The home-package DispatchRunnable handles only a few kinds, such as kind 2, which cancels the find repository's back job. The voice recorder's start branch, kind 9, sits in a separate holding file next to screens that are not built yet, so it is not part of the runnable's switch. When VoiceRecordTouchHandler posts kind 9, the runnable probably does nothing. The release side, kind 15 in the dispatch2 runnable, has the same problem. That branch reads recordStartTime and treats anything under 800 ms as a tap, so it needs the start branch to run first.

I am bringing both branches into their runnables instead of rewriting the recorder logic inside VoiceRecordTouchHandler. The touch handler already posts these kinds, and the holding files already keep the exact behaviour. The two holding files need their header comments updated and must drop the imports that move with the code: MediaRecorder, Build, SystemClock, the handler, the temp-file helper and java.io.File. The old branch called ImageCompressor.createFile and RecorderInfoListener. I am switching to ImageCompressor.INSTANCE.createTempImageFile and MaxDurationListener. I still need to confirm that both exist with these signatures and that MaxDurationListener takes the handler.

Behaviour I want to keep exactly:
- recordStartTime is set even when isRecording is false.
- releaseRecorder runs before a new MediaRecorder is built, so two recorders never hold the microphone at once.
- The size cap is 5242880 bytes.
- Encoder 4 is used from SDK 26 and encoder 3 below that.
- Any exception from file creation, prepare or start is logged through Timber and not rethrown.

After a failure, the views have already switched to recording mode, and recorder may point at an unprepared instance. The release path's stop then throws a RuntimeException, which it logs. Its finally block still delivers the output file if one was set.

Tests should cover these cases:
- With isRecording false, kind 9 only updates recordStartTime.
- With isRecording true, stopButton and inputField become GONE, toggleButton and hintText become VISIBLE, and recorder and outputFile are set.
- A prepare failure does not crash.
- On the release side, 799 ms calls cancelRecording, and 800 ms stops the recorder and calls onRecordingComplete with the file.